The shared binary-operator base class has a renamed API: the overridable forward and reversed computations, the operand accessors, the unit accessor and the error-reporting helpers all have new names. ArcsineFunction still overrides and calls the old members, so it no longer fits the base class. It needs to move to the new API and keep its behaviour exactly as it is: convert between the two operands' Interval units in both directions, with the same validation order and error reporting. Sibling operators need the same update.

ArcsineFunction now overrides evaluate and evaluateSwapped. Each one checks that currentOperand().getUnit() is an Interval, then that otherOperand().getUnit() is an Interval. If a check fails, it calls reportCurrentOperandInvalid or reportOtherOperandInvalid with getErrorTarget() and returns null. Once both checks pass, it calls IntervalConverter.convert. The forward path passes the current operand's unit first and the reversed path passes the other operand's unit first. The base class renames these members, so the old overrides and calls no longer line up with it. That is the whole reason for the work. Nothing about the maths changes.

I am keeping this a mechanical rename rather than restructuring anything. The forward and reversed bodies duplicate their validation, and I could pull it into a helper. But HyperbolicFunction, SineFunction and DivisionFunction all get the same one-for-one treatment: evaluate and evaluateSwapped become computeForward and computeReversed, currentOperand and otherOperand become getFirstArgument and getSecondArgument, and getUnit becomes getQuantity. The two report helpers become throwFirstArgumentError and throwSecondArgumentError, and they take getName(). Keeping every operator the same shape keeps the migration easy to review. I am also keeping the return null after each error call. The new helper names suggest they may throw, but I have not checked whether they do, so the fallback return stays. The Javadoc mentions evaluate by name, so that reference has to become computeForward.

The edge case to preserve is the double mismatch. The first argument is validated first, so when neither unit is an Interval only the first-argument error is raised. A test should check four things. The forward direction converts from the first argument's Interval to the second's, and the reversed direction converts the other way. A non-Interval second argument raises only the second-argument error. A non-Interval in both raises only the first-argument error, under the operator's name.